The banner provider contract is ambiguous. Its item-count method shares a name with the pager adapter's own count. A looping banner adapter reports an inflated page count, so a class that is both provider and adapter cannot give the real number of banners. The indicator dots, the starting page and the auto-scroll check should all use the real number of banner items. The provider methods should be getPagerAdapter() and getRealCount(), so implementers can tell the two apart without name clashes.

Today the view reads three things from adapterProvider.getCount(): the indicator dot count (on setup and in the data observer's onChanged and onInvalidated), the starting page (count times 100, so five items open at page 500), and the auto-scroll guard, which only starts a timer when the count is above 1. The adapter itself comes from bannerCallback.getAdapter(). The large starting offset suggests the pager adapter is probably meant to loop and report far more pages than there are banners. That is why a provider method called getCount is a trap. If the provider is also the PagerAdapter, or delegates to it, the single getCount has to serve both meanings. The indicator would then show one dot per virtual page, and the start offset would be multiplied from an already-inflated number.

I am renaming the provider methods rather than having the view divide by some loop factor or ask the adapter for its count. The view does not know the looping scheme, and only the provider knows how many real banners exist. getRealCount says exactly what the view needs. getPagerAdapter avoids a clash with getAdapter-style names on classes that implement the provider.

All five count call sites switch together, so the dots, the start page and the auto-scroll threshold stay consistent. The provider interface and every implementation elsewhere in the project still need updating to the new names.

A test should give a provider whose adapter reports a large count and whose getRealCount returns a small number, say 3. It should check that the indicator gets 3 dots, that the current item starts at 300, and that the dots update after notifyDataSetChanged. It should also check that with getRealCount of 1, setAutoScroll starts no timer.